The teacher's subject-messages screen can crash when the "students viewed" request comes back after the user has left the screen and the fragment is detached. A late network response should instead still finish quietly, showing the list or a toast without throwing.

In SubjectMessagesTeacherFragment, the Retrofit callback for the students-viewed request calls requireContext() in three places. The first is when it builds the LinearLayoutManager on success. The second is for the "No data available" toast on an unsuccessful response. The third is for the connection-failure toast in onFailure. A comment already notes that requireContext throws if the fragment is detached before the callback runs. A user who opens the dialog and backs out before the request returns therefore gets an IllegalStateException from an async callback.

The callback already captures recyclerView, and a View always holds its own Context, so I plan to use recyclerView.context everywhere instead. Another option is to check isAdded or context and return early, but that drops the toast. It also adds branches in three spots, while the view's context is always non-null. The null-body handling through emptyList() stays as it is. A test should deliver onResponse and onFailure after detach and assert that no exception is thrown.